PushRulesTest leaves the device-status watcher from DeviceStatusManager running once it finishes. The notification processors start that watcher during the test, and it lingers into later tests in the same JVM. Each test should clean up that watching in its teardown, the way stopping IMService does, so that tests stay independent.

During PushRulesTest the notification processors get the DeviceStatusManager singleton. That begins watching the device, just as it would under IMService. The closeScreens teardown only resets IMRelatedActivityStatusManager to the PL activity, so the watcher keeps its registration after the test ends. The singleton is now changing. getInstance will build a fresh instance when the current one is unregistered or belongs to a different application context. This means a test that stops the manager does not leave a dead instance behind for the next caller.

I'll call DeviceStatusManager.getInstance(app).stopManager() in the teardown. I use the test's own app so it resolves to the same instance the processors used, assuming that is the application context they got. A comment will note that the notification processors started watching the device, as under IMService. A good check is that a later test, with a new application, gets a newly registered instance and no stale listener.